Several utilities each look up the active network on their own, repeating the same ConnectivityManager lookup with its null check. DeviceUtils.getNetworkType and NetworkUtils.getNetworkState should share one lookup instead. Each keeps its current answer: NONE or DISCONNECTED when there is no network.

Right now getNetworkType in DeviceUtils fetches the ConnectivityManager from the context. If the manager is null it treats the network info as null, and otherwise it asks for getActiveNetworkInfo. A null result becomes "NONE", and anything else gives the type name. NetworkUtils.getNetworkState has the same two lines, mapping null to DISCONNECTED and otherwise returning the state name. Having the same lookup in several places means any fix or behaviour change has to be made in each copy. I'll route both through NetworkUtil.getActiveNetwork(context) so the lookup lives in one place, and each caller only interprets the result.

The shared helper has to keep the null handling for a missing manager, returning null rather than throwing. That way both "NONE" and DISCONNECTED still come out as before. Once the local lookup is gone, the ConnectivityManager import in DeviceUtils is probably unused and should be checked. Tests should pin down three cases: no manager, no active network, and an active network's type or state passed through unchanged.